The birthdate screen and several other Compose screens call mangled compiler-generated helpers such as SizeKt.height_3ABfNKs directly to size their modifiers. These names are unreadable and fragile, because they can change whenever the Compose library is updated. We want every screen to apply height, size, padding, border and rounded shapes through one readable shared entry point, while the layouts stay exactly as they are now.

On the birthdate route, the bottom-sheet modifier is built by calling SizeKt.height_3ABfNKs on Modifier.Companion with Sizes.getSheetHeight(). The suffix is an inline-class mangling artifact, so the call site says nothing about intent. It also ties us to a symbol name that a Compose upgrade may rename. The same pattern appears in the card expiry field, upload signature body, periodic widgets, card destination selector and gallery icon. I am routing all of them through app.compose.ComposeCalls, using height, size, padding, border and RoundedCornerShape with the same arguments. That keeps a single place to fix if the underlying names shift. I am not wrapping each screen in its own local helper, because that would scatter the fragility again.

In this file I only swap the one height call and add the import. The receiver, the sheet height value and the chaining stay as they are, so the rendered height should not change. The wrapper probably has to forward the raw float to the mangled function unchanged, because Sizes values appear to be plain floats. A test should check that the sheet modifier still resolves to the same fixed height as before.